Across the Compose UI code, color values are typed and accessed through an unclear name, `prepareSetNameOverridesReordered`, instead of Compose's own `Color` type. This makes it hard to read which values are colors and to follow the code. Every color reference should use `androidx.compose.ui.graphics.Color` consistently.

Right now this lambda reads its color through `prepareSetNameOverridesReordered.cancel.getInterfaceDescriptor()`, and the class is imported from `o`. The same pattern appears in many other places: error dialogs, the button's custom colors, the share-QR icon tint, the scrim helper, and tooltip and offer-card icons. In some of them, such as `ButtonColorsCustom5` and `BlackScrimmed`, the name is also used as a type parameter or as a function type. Judging by how it is used (Surface color, icon tint, scrim input), this is the Compose color type under an unclear name. So I will replace the import with `androidx.compose.ui.graphics.Color` and make each reference `Color.cancel...`. The member calls stay exactly as they are, so this is only a rename.

Keeping a local alias would leave the confusion in place. Renaming only some files would leave two names for one type. So every file that imports the old name has to change together, including files that gain the import without losing one. After that, I should search for any remaining `prepareSetNameOverridesReordered` references in the files not covered so far. Whether `Color` actually exposes `cancel` and `getInterfaceDescriptor` in the way these calls expect still needs a look. A build is the main check, along with confirming that the rendered colors in these composables do not change.